Event subscriber callbacks across the app take a bare FbEvent, so the compiler never checks that a subscriber receives the event type it handles. A wrong event only fails at runtime. Each subscriber's handler should declare the specific event type it consumes.

Right now TimelineStoriesController$1 overrides onEvent(FbEvent) and calls handleInvalidation() without reading the event. The parameter type tells a reader nothing, and the compiler cannot tell whether this subscriber is wired to the right event. Sibling subscribers make the cost clearer: they downcast the FbEvent inside onEvent, and a comment in one of them notes that any other event type throws ClassCastException. The fix is to declare the concrete event in the signature. Here that means onEvent(NavigationEvents$RecentStoriesInvalidatingNavigationEvent) plus its import.

This only compiles and overrides correctly if the base subscriber classes are generic over their event type, or declare the narrower abstract onEvent. Those base classes still need a look, and the bus dispatch path probably needs to become generic as well. Otherwise I would end up with an overload that is never called. The FbEvent import may become unused here. The existing casts in the other subscribers become redundant but are harmless. A test should post a RecentStoriesInvalidatingNavigationEvent and check that invalidation still runs.